When the camera is asked to show its result before returning it, it opens the media viewer with the fresh capture as the intent's data and no media list. The viewer sees no list and closes at once. The user never sees the photo or video, and the camera gets nothing useful back. The preview step should show the single capture and offer two actions. Retake should return to the camera so the user can shoot again. Accept should hand the capture back as the camera's normal result. Flows such as picking a quick-dial photo can then go from capture through preview to cropping.

Today `ShowMediaActivity` builds its pager only from the `EXTRA_MEDIA_LIST` parcelable list. If that list is null or empty, it calls `finish()`. The camera's preview step sends the picture as the intent's data without a list, so the viewer closes before drawing anything. The existing `closesWithoutAMediaList` test even describes that input as what the camera sends. The viewer has no notion of being a step in a capture flow. Its menu handling only knows `android.R.id.home`, so it has no way to send an answer back.

I want an explicit view mode, set through an intent extra, that marks the capture preview. Any intent that happens to carry data should not trigger it. Capture mode applies only when that mode is requested and `getData()` is non-null. In that case I build a one-element list from the data and let the existing pager code display it. Keying on the mode keeps the plain case unchanged, where a picture arrives as data without the mode. That case still closes, and the old test keeps passing, with its comment reworded. I considered treating any data-bearing intent as a preview. That would change behaviour for every caller that passes data, and the viewer still would not know it owes a result.

In capture mode the options menu gains two always-shown actions, titled with the existing `retake` and `done` strings. Accept sets `RESULT_OK` with the intent produced by `CameraActivity.createResultIntent`, given the data's path and whether it is a video. Using the camera's own result builder means the caller sees exactly what a capture without preview returns. Before relying on that method and on `CameraActivity.EXTRA_RETAKE`, I still need to check that they exist in the camera with the shape I assume. The video flag comes from `EXTRA_MEDIA_TYPE`, where 1 means video. I default to 2, so a missing type counts as a photo. Retake sets `RESULT_CANCELED` with the retake extra and finishes. That lets the camera tell "shoot again" apart from the up button, which still just finishes and leaves the default cancel. Retake and home share the finish path.

There are a few edge cases. Accept reads `getData()`, but the menu items exist only in capture mode, and that mode requires non-null data, so this is covered. If the mode is set without data, the viewer falls back to the list path and closes when the list is empty. On the camera side, it probably needs to react to a cancel that carries the retake extra by staying open. A plain cancel probably ends the flow. That still needs a look.

The test should go end to end through quick dial. It opens the editor's photo action and picks "Take photo". It then opens the camera from the started intent and taps capture. Next it builds the viewer from the camera's started intent and checks that the pager holds exactly one page. It taps the retake action by its title and feeds the result back to the camera, which must not finish. Accepting must then hand the JPEG on to the crop step. To support this, the camera test's device setup, `open(Intent)` and `tap` become reusable static helpers. The toolbar-action helper becomes usable with any activity and toolbar id.